MultiTypeHandler opens shared preferences with a bare mode value of 0. One constructor also declares a local javaResolverCache that is never read. Both make the code harder to follow. The preference file should open in private mode, stated in a form a reader can recognise without a reference, and the dead local should go. Behaviour should not change.

In the Context constructor (kind 13), the handler calls getSharedPreferences("com.google.android.gms.appid", 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file opens the same way. Context is already a parameter type in this file, so it should already be imported. The same literal-0 pattern shows up in other preference call sites, and those get the same treatment, so the code reads consistently.

In the packageFragmentProvider constructor (kind 9), javaResolverCache is assigned from a static field and never used. I'll drop it. The one thing to check first is whether reading that field has a side effect, such as triggering class initialisation that something depends on. It probably doesn't, but I'll look. A test should confirm that kind and target are still 9 and the provider for that constructor, and 13 and the shared preferences for the Context one.